Saving from the gallery editor is unreliable. Each picture is named only after the current second of the minute, so there are at most 60 possible names and a later save can replace an earlier picture in the "tinyplanet" folder. After a save, nothing happens: the user is not taken to the save screen to see or share the result. The screen also calls the filter, the image view, the permission check and the alert dialog through unclear names that do not match those components, so it cannot be built or maintained. Every save should keep its picture and open the save screen for it.

In `saveImage` the file name is `Calendar.getInstance().get(Calendar.SECOND) + ".jpg"`. The comment above it already admits the problem: the name only runs from 0 to 59. The save goes through `mGPUImageView.new j(...)` with an empty `GPUImageView.i` listener and then `execute()`. So once the picture is written, nothing else happens. No image reference is kept and no next screen opens. The rest of the activity has the same unclear names. The filter uniforms are set through `mFilter.c`, rendering goes through `mGPUImageView.a.requestRender()`, the permission check is `b.i.c.a_2.a`, the permission request is `b.i.b.a_2.f`, the dialog is built from `g.a_2` and `AlertController.b_2` fields, and back navigation is `f.a()`. The skyline bar writes `mFilter.skyline` and `skylineLocation`. The filter now exposes `horizont` and `horizontLocation`, matching the "horizont" uniform, so those names need to line up too.

For the file name I will use `System.currentTimeMillis()`. That is simple and practically unique per save, and it needs no counter kept in preferences. For the save call I will use the library's `saveToPictures` with an `OnPictureSavedListener`. In `onPictureSaved` I store the returned `Uri` in `app.imageUri` and start `ActivitySave` with request code 1. I could have scanned the folder for a free name or kept the seconds scheme with a suffix, but that is more code and gives no benefit. The listener is the natural place to move on, because the file exists only once it fires. Starting the next screen right after the call would race the write.

For the renames I will go straight to the public API rather than wrapping the old calls. The filter calls become `setFloat`, which the filter overrides as public so the bars can reach it. Rendering becomes `mGPUImageView.requestRender()`. The scale type becomes `GPUImage.ScaleType.CENTER_CROP`. The permission code becomes `getApplicationContext().checkSelfPermission` and `requestPermissions`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton`. Back press becomes `showInterstitial(true, ...)`, which calls `super.onBackPressed()` inside the lambda. In a lambda `super` refers to the superclass of the enclosing class, so that works. I still need to confirm that `showInterstitial` with that signature exists on the base activity.

Edge cases. `checkSelfPermission` and `requestPermissions` are API 23 calls, so the min SDK needs a look. The `denied` counter logic must behave as before: the dialog appears only when the pre-prompt state was denied and `++denied > 3`, meaning from the fourth denied press on. The listener probably runs on the main thread, which `startActivityForResult` needs, but that deserves a check in the library. The surrounding try/catch still swallows exceptions, so a failed save stays silent. I am leaving that as it is in this step.

Other places have to follow. `MyApplication` must have an `imageUri` field of type `Uri`. `ActivitySave` should read that URI to show the picture. The filter already gains `setSize`, the public `setFloat`, and `getProgram()` lookups. The other activities probably need the same renaming, and the ad classes they use have moved.

A test should check several things. Two saves in a row produce distinct `.jpg` names, both files remain in "tinyplanet", and after a save `ActivitySave` starts with `app.imageUri` set to the saved picture. The seek bar mappings should stay put: skyline 50 gives 0 horizont, 0 gives -0.5 and 100 gives 0.5; rotate 25 gives 90 degrees; zoom never drops below 0.1. The checkboxes should send 1.0 or 0.0. Finally, the permission explanation dialog should first appear on the fourth denied press.